When an older KarstMod configuration is loaded, the defaults filled in for the QrE model's xc parameter (max, min, selected, value) are stored under keys spelled "xC". The rest of the application probably reads "xc", so these defaults never take effect and the parameter can show up missing or unset. Defaults should be filled in under the key name the application actually uses.

In the KarstModConfig upgrade path, updateMissingProperty fills in defaults for properties that older files lack. For the QrE flux, xLoss defaults go in under "model.QrE.xLoss.*", but the xc parameter is written as "model.QrE.xC.*" with an uppercase C. Property keys are case-sensitive. If the model definition, UI and solver look up "model.QrE.xc.*", which I still need to confirm, then the defaults land on keys nobody reads, and the real keys stay absent for old configs. I'll rename the four keys to lowercase "xc" and keep the defaults as they are: max 1.0, min 0.0, selected true, value 0.0.

Other files may still use "xC", including default property files, parameter tables and labels. I need to search for them and make everything agree on one spelling. An upgraded config could also hold a stale "xC" entry; leaving it in place is probably harmless. A test should load a legacy properties file with no QrE xc entries and check that "model.QrE.xc.*" comes out populated with these defaults.